The FCM listener service in the app doesn't compile or work as written. Its token override and its notification building call single-letter methods like s, u, f, k, i, l and b, and these aren't part of the Firebase or NotificationCompat APIs. It needs to use the real API so that push notifications actually show up.

The service overrides a method named s(String token) and calls super.s. FirebaseMessagingService has no such method, so the override never receives token refreshes. It probably doesn't compile at all because of the @Override annotation. The notification code has the same problem. On NotificationCompat.Builder it calls u, f, k, i and l with an icon resource, a boolean, the message text, a PendingIntent and -1, then calls b() to get the notification. Matching each argument type and the order of the calls gives setSmallIcon, setAutoCancel, setContentTitle, setContentIntent and setDefaults(-1), and b() maps to build(). setLargeIcon already uses its real name, which backs up this reading.

I'm only renaming each call to its API equivalent. Behaviour stays the same: channel "channel1", notification id 1 so a new one replaces the last, and the null check on notificationManager. The same cleanup is happening elsewhere in the project, for example ClientUtils is moving to RandomStringUtils and AppLog. Other callers of these builders probably need a look too. A test should post a data message and check that one notification with id 1 appears, with the message as its title, auto-cancel set and the content intent attached. It should also check that onNewToken reaches the superclass.